Rendering an InlineButtons element that has no children fails, because the child list is null until the first child is added. An empty button group should render as an empty span instead of crashing page generation.

Right now writeTo opens the inline_buttons span and immediately calls getChildren().iterator(). The comment itself admits that getChildren returns null until addChild is first called, so an InlineButtons that never got a child throws a NullPointerException partway through writing. Half the span is already written when that happens. I could make getChildren return an empty list. But that touches Element2, which many other elements share, and their callers might depend on the null. A null check local to writeTo is narrower: when there are no children, the open and close tags still get written and nothing goes in between. I'll update the comment to describe that.

The sibling InlineButtons class built on Html.render has a for-each over getChildren() that hits the same null, so it gets the same guard. A test should render a freshly built, childless InlineButtons without an exception. The output should be just the opening inline_buttons span and the closing span. A second case with children should check they still render in order.